The scan-result step in NewlandScanViewPluginTest assumes exactly one callback arrived before the barcode broadcast, and reads the result at index 1. If the preview step delivers more than one callback, the test fails or asserts on the wrong entry. The test should hold up regardless of how many frames arrive first.

Right now the test checks the first callback (frame data sized 1280 * 800 * 3 / 2 and an image file that exists). It then sends the nlscan.action.SCANNER_RESULT broadcast with SCAN_BARCODE1 and SCAN_STATE "ok", waits for two callbacks, and expects sheetCode at index 1. That hard-codes the idea that only one preview callback came before the broadcast. The preview path can probably fire again before the broadcast is handled, so the count of 2 is satisfied too early and index 1 may be a frame callback with no sheetCode.

Instead of fixing the count, I record callbacks.size() just before sending the broadcast. Then I wait for one more than that and read the entry at that recorded index. A stray frame that arrives after I take the size but before the scan result could still land at that index. That race is narrower and may still need a look. I'm not changing any production code. The test pins down that the scan broadcast produces a callback whose sheetCode is "YT1234567890123".